The camera screen has no way to move from one camera to another, for example from the back lens to the front one, so a teacher can only ever use one camera. Once a recording is made, the screen also has no way to find out which file it went to, so it cannot show or upload that clip. Switching cameras should work on any device, and the file of the latest recording should be available to the screen.

Today CameraController opens a camera through deviceCallback and, when recording starts, makes sure LiveConfig.saveVideoPath exists. It then builds outputPath as that folder plus "VIDEO_", a timestamp and ".mp4". outputPath stays private, and there is no call that closes the current device and opens another. The folder is made through FileUtils.createDirectory, but the file does not import FileUtils from the project's utils package. I want to import that helper and call its ensureDirectory, which probably creates the folder only if it is missing. That still needs a check.

For switching, I could pick the camera by CameraCharacteristics.LENS_FACING, but that assumes a front/back pair. Cycling through manager.getCameraIdList() is simpler and works for any number of cameras above zero. I take the open device's id, or "0" when nothing is open, and move to the next index, wrapping with modulo. If the current id is not in the list, indexOf gives -1 and the result is the first id. With a single camera, the same device is closed and reopened. Before reopening I close the capture session and the device and clear cameraDevice. openCamera runs only when the CAMERA permission is granted, and CameraAccessException is logged. One limit I will write into the doc: the preview and recording sizes stay the ones chosen for camera "0".

I also add a getter for outputPath. Its doc says it holds "" while a recording is being prepared. Tests with Robolectric's camera shadows should check that switching opens the next id and wraps around. They should also check that after a recording the path sits under saveVideoPath with the VIDEO_ prefix.